The circle-list request is a class the app owns, yet the screens pull it in from a Google Play services internal package under the unclear name ma_2, and they start it with an opaque b() call. Code that reads as third-party internals is hard to maintain and easy to break. Callers should use a clearly named class from the app's own data package, and behaviour must not change.

At present, when circleVisible is true, the activity shows circleLayout, builds ma_2 with the activity, the value 6 and the activity twice more, and then calls b(). The circle list then comes back to onCircles. The same construct-and-b() pattern appears in the plans screen, in Service, in ParameterClickListener and at two points in MobileActivity. I'm choosing a rename and a move over a wrapper around ma_2. A wrapper would leave the misleading import in place and leave two names for one thing. So I'm giving the class a descriptive name, CircleListRequest, placing it in com.fennotro.data, and exposing send() in place of b().

The constructor arguments and the point of the call stay exactly as they are, so the prefillFromIntent path and the GONE branch behave as before. Every caller has to switch its import, and the doc comment in ParameterClickListener has to change as well. The class itself, and any other users of the old name, still need a look. A test should check that showing the circle layout still fires the request with type 6 and that onCircles still receives the result.